In Pro mode, a quick tap on the shutter button sometimes fails to take a picture. The release of a normal tap is treated as the end of a burst, even when no burst could have started. A plain tap should always save a photo.

Right now `onShutterButtonTouchUp` returns true whenever the lab menu is inactive and `mEngine.handleBurstShutterReleased()` reports true. A true return probably marks the touch-up as consumed, so the click that should take the single picture never runs. I suspect `handleBurstShutterReleased` can return true even when burst shooting was never possible for the current settings. In that case every tap is swallowed. I could change the engine method so it only claims releases it actually started, but its other callers still need a look. The safer place is here. I gate the release on the same conditions that decide whether a press may start a burst: `BurstShotUtil.isBurstShotAvailable` must hold, and `getBurstShotRestrictionToastString` must return null for the current camera facing. Only then is the engine asked.

Tapping through `performClick` bypasses the touch path, so the existing test cannot catch this. The test should send a real ACTION_DOWN then ACTION_UP at the shutter's centre through the decor view. It should then wait for a saved file path and the IDLE capture state.